The static Var fields and empty-map locals in these function classes carry casts that do nothing, since `RT.var` already yields a `Var` and `RT.map` already yields an `IPersistentMap`. The casts clutter every field declaration and raise redundant-cast warnings. I want these classes free of them across the codebase, with no change in behaviour.

In `delta_params`, each of the four Var fields wraps an `RT.var(ns, name)` lookup in a `(Var)` cast. The `delta` accumulator in `invoke` starts as `(IPersistentMap) RT.map()`. The declared return types already match the targets, so the casts add only noise and warnings. The fix is to drop them and leave the lookups, keywords and loop exactly as they are.

The same pattern repeats in sibling classes, so I'll sweep them together for consistency. That covers `configure_project`, `hotspots_params`, `update_project_errors_in`, `typed_config`, `to_ui_params`, `flat_config`, `onprem_split` and `__GT_human_readable`. I could suppress the warning instead, but that keeps the clutter and hides future real issues. I must keep the casts that do matter. In `configure_project`, `stored` comes from `read-string` as an `Object`, so `(IPersistentMap) stored` stays. With `RT.map()` on the other branch, the conditional still types as `IPersistentMap`. Casts of `getRawRoot()` to `IFn` are also needed and stay. Nothing here changes runtime behaviour, so no new test is needed. The check is that everything still compiles without the warnings and that the existing tests for these handlers still pass.